The theme list repository still uses names from a language picker. Its public methods talk about "languages", "stored ids" and "custom ids", but they return keyboard themes and read the favorite and trending theme id preferences. Callers end up with code like a favorite toggle calling addStoredId, or the trending loader calling getCustomLanguages, which makes the code hard to follow and easy to misuse. Rename the repository's API so each method says which theme list or id list it works on: all, built-in, premium, faded, favorite or trending. Behaviour must stay exactly the same.

ThemeListRepository is a set of static helpers. It turns KeyboardTheme lists into ThemeItem lists and reads two JSON id lists from AppPreferences. Under the old names, getLanguages returns the built-in themes followed by the default themes. getPrimaryLanguages, getSecondaryLanguages and getAuxiliaryLanguages wrap getBuiltInThemes, getPremiumThemes and getFadedThemes. getStoredIds, addStoredId, removeStoredId and containsId work on the favorite theme ids preference. getOrderedLanguages returns the favorites with the most recently stored id first. getCustomIds reads the trending theme ids preference, and getCustomLanguages builds a deduplicated ordered list from it. The logic is fine. The names just describe a different domain.

The fix is a straight rename, and I name each method after the preference or KeyboardTheme source it actually uses. The stored-id family becomes addFavoriteId, removeFavoriteId, getFavoriteIds and isFavorite, and getOrderedLanguages becomes getFavoriteThemes. The custom pair becomes getTrendingIds and getTrendingThemes, because they read getTrendingThemeIds. The primary, secondary and auxiliary getters become getBuiltInThemes, getPremiumThemes and getFadedThemes, matching the KeyboardTheme calls they wrap. getLanguages becomes getAllThemes. I rename the private load* helpers and toLanguageModels as well, to toThemeItems, so the file reads consistently inside too. The class comment names addStoredId, removeStoredId and getCustomIds, so it has to change with them.

I could leave the old names in place as deprecated wrappers that forward to the new ones. The callers are few and are plain static calls, though, so keeping aliases would only leave the confusing names around to be picked up again. A direct rename plus updating every caller is simpler. I am deliberately not touching local variable names such as currencyIds, allLanguages, langById or languageId. They are harmless, and leaving them keeps this change to the API surface only. They can be cleaned up later.

Callers need updating. In ThemeViewModel, loadThemes and loadAllThemes switch to getAllThemes, loadTrendingThemes to getTrendingThemes, and loadFavoriteThemes to getFavoriteThemes. loadNewThemes switches to getPremiumThemes and loadPremiumThemes to getFadedThemes. Those last two view-model names do not line up with the repository names. I am only renaming here, so which source each screen should use probably deserves its own look. ThemePreviewViewModel is Kotlin. It calls isFavorite when a theme is selected and addFavoriteId or removeFavoriteId from the toggle. I still need to search the project for any other callers, including tests, so nothing is left on a removed name.

Since no bodies change, there are no new edge cases. The existing ones must survive. getFavoriteIds and getTrendingIds return an empty list, never null, when the preference is missing or empty. getTrendingThemes returns empty when getTrendingIds is empty. The trending merge deduplicates while keeping first-seen order, so [5, 2] with [2, 9] gives [5, 2, 9]. When two themes share an id, the later one wins in the lookup map. isFavorite returns false for an empty list. removeFavoriteId does nothing for an id that is not stored.

Tests should pin behaviour through the new names. getAllThemes should be the built-in themes followed by the defaults, in that order. getFavoriteThemes should list the most recently added id first. Adding and then removing an id should flip isFavorite back and forth. An unset preference should give empty lists, not nulls. The trending dedup order above should hold. Beyond that, the build compiling in both the Java and Kotlin callers is the main guard that every reference moved.